CallSettingsActivity has several throwaway local variables that just copy another value and are used once. The most visible is `val displayName = numberGroupId`, used only to build the current-group label. Each of the four `onFailed` callbacks also does `val error = errorMsg` before using it in a toast and a log line. These aliases add noise, make readers look for a transformation that never happens, and may trigger IDE or lint "redundant variable" warnings. Remove them while keeping the shown messages and log output exactly as they are.

The activity copies a value into a new local in two patterns. Where a number group is configured, it assigns `numberGroupId` to `displayName` and then formats "当前号码组: ${displayName ?: "未设置"}" into `tvCurrentGroup`. In the four failure callbacks (loading the number group list, loading the outbound number list, updating the outbound number, updating the number group), each `onFailed(errorMsg: String?)` first binds `val error = errorMsg`. It then posts to a main-looper `Handler`, which shows a `Toast` and calls `Loger.eTag` with `$error`. The copy does not rename anything usefully, narrow a type, or change any value. It is an extra name for the same value.

One question is whether the copy is needed so the lambda passed to `Handler.post` can capture the value. It is not. `errorMsg` is a function parameter, so it is already a read-only `val`, and Kotlin closures capture it directly. The same holds for `displayName`: the elvis operator on `numberGroupId` works the same inline, because both are read at the same moment with nothing changing the value in between. I could instead rename the parameter or pull the toast-plus-log pair into a helper, but that changes the structure for a cleanup that only needs to remove aliases. I'll inline the original names and leave everything else alone.

The edge cases stay the same. When `errorMsg` is null, string templates still render it as "null", as they did through `error`. When `numberGroupId` is null, the elvis still falls back to "未设置". The message prefixes, toast duration, log tags and the main-thread posting all stay unchanged. Nothing outside these spots refers to `displayName` or `error`, since both are local to their blocks, so nothing else needs editing. If other `onFailed` implementations in this class use the same alias pattern, they probably deserve the same treatment, and I should check the rest of the file.

Tests barely apply because behavior must not change. If coverage exists or is worth adding, a Robolectric-style test could trigger each failure path with a known message and with null. It would assert that the toast text and log text match the original format strings exactly. A second check would confirm that `tvCurrentGroup` shows the group id, or "未设置" when no id is present.